The half-day date picker gets a few cases wrong. A range can count as zero days when one end has no morning/afternoon choice. The shown value can end with a stray half-day suffix when none is set. Clearing the date can leave the old date string stored. Counts, display and stored state should all stay consistent.

The day-count logic returns 0 whenever startHalfIndex is greater than endHalfIndex, which is meant for an afternoon-to-morning selection. Index 2 is probably the "no half chosen" slot, so a start or end at 2 compares as larger than 0 or 1 and wrongly yields zero. I'll normalise it for that comparison: a start of 2 counts as morning (0) and an end of 2 counts as afternoon (1). That way only a real afternoon-then-morning pair returns 0. I won't touch the index values elsewhere.

In the value setter, a ParseException leaves date holding whatever it had before. I'll null it in the catch. When halfValue ends up null or empty, the text is currently built as dateStr plus a space plus halfValue. I'll fall back to plain dateStr, as ignoreHalfValue already does. setDateStr with an empty string clears the text and date but keeps the old dateStr, so I'll assign it there too. Tests should cover start index 2 with end 0, a malformed date string, and clearing the date and then reading it back.